The horizontal invite-user list calls its layout manager and scrolling helpers through short, unclear method names (U2, H0, V1, R1) rather than the standard RecyclerView and LinearLayoutManager API. This makes the scrolling logic hard to read and review. The calls should use the real API names, with no change in behaviour.

In `init`, the list sets up a `LinearLayoutManager` and calls `U2(LinearLayoutManager.HORIZONTAL)` on it, which can only mean setting the orientation. In `scrollToItem`, `H0` turns the first and last attached children into adapter positions, `V1(position)` jumps to a position, and `R1(0, top)` does a smooth scroll by an offset. The cause is simply that these names say nothing about what they do. I map each one to its obvious counterpart: the `orientation` property, `getChildAdapterPosition`, `scrollToPosition` and `smoothScrollBy`. I do not wrap them in local helpers, because the framework names are already the clearest option.

The control flow stays exactly as it is: the early return for negative positions, the `idx` bounds check against `childCount`, and the `pendingScroll`/`pendingPosition` handoff to the scroll-state listener. Other places that use the same short names probably need the same renaming, and those still need a look. Separately, `smoothScrollBy(0, top)` applies a vertical offset in a horizontal list. That deserves its own look, but this renaming leaves the arguments unchanged. A test should check that the layout is horizontal and that a target beyond the last visible item sets `pendingScroll`.